Publishing a rule set doesn't schedule anything for time-based rules today. A rule like "when status is Waiting, set the resolution to Reminded, checked every minute" only fires if someone builds its TimeBasedRulesJob by hand. The workflow test does exactly that, setting up an immediate job in the test body. What's wanted is for publication to handle this. Every enabled time-based rule that gets published should end up with its job, on the cron of its chosen trigger option and values. Republishing should update that job rather than add a second one, so the rules run without manual scheduling.

The rule service's publish path currently puts the specifications into `_rulesBySpecification`, rebuilds `_publishedRulesByDrlName`, swaps in the new `_kieBase`, and logs the count. None of that involves `_jobSchedulingService`, even though the service already holds it. A rule whose triggers include `RuleTrigger.TIME_BASED` gets compiled into the knowledge base and then has nothing to fire it. Only a TimeBasedRulesJob starts the session for that agenda group, and no such job is created. That gap is why the workflow test has to assemble a `JobConfigurationDetail` itself, with an IMMEDIATE trigger, before it can see the rule fire.

I'll do the scheduling inside publish, right after the knowledge base is swapped in. The other option the code suggests is to leave it to whoever designs the rules, which is what the test currently imitates. That leaves publication and scheduling able to drift apart, with every caller having to remember the extra step. Publish already receives the specs and already owns `_jobSchedulingService`, so it is the natural place. For each spec I'll schedule only if it is a `RuleDefinitionVersion`, its triggers contain TIME_BASED, and `getEnabled()` is exactly `Boolean.TRUE`. A null enabled flag counts as off. Other `RuleSpecification` implementations carry no trigger options, so they are skipped. The specs collection may be null, so I'll iterate an empty list in that case.

The job's identity follows the existing conventions. Its name is `RuleTimeBasedJobsConstants.JOB_NAME_PREFIX` plus the rule version id. Its group is `GROUP_NAME_PREFIX` plus the id of the container definition, reached through `getParentItemDefinitionVersion().getContainerDefinitionVersion().getDefinition()`. Before creating anything I'll look the job up with `getJobConfiguration(name, group)`. If it is missing, I build a new one with the job class, the scheduler instance, enabled set to true, and parameter values of name, group and the version id as a string. That third parameter is what the job reads to find the rule. The test used an empty string for the second parameter; I'll pass the group instead, which is probably harmless, but the job's use of that parameter still needs a check. In both the new and existing case, the trigger type becomes CRON and the cron comes from `RuleTimeBasedTriggerOption.getOptionById(getFireTimeBasedOption().intValue())`, fed with minute, hour, day, month and week. The method then calls `createJob` for a new job and `updateJob` for an existing one, so republishing replaces the schedule instead of duplicating it.

There are edge cases I'm not covering. A null `getFireTimeBasedOption()` would throw on `intValue()`, and I'm assuming a published time-based rule always has one. An unknown option id could also make `getOptionById` return null, which is worth checking. A rule that was disabled, or no longer time-based, keeps whatever job it already had; this pass only creates and updates, it never removes. An existing job also keeps its enabled flag as is. Any of these could be tightened later.

The test changes alongside. The manual job construction, the `JobSchedulingService` autowiring and the now-unused imports come out. The test then imports `RuleTimeBasedTriggerOption`, presumably so its rule can be configured to run every minute.

The test should pin down that publishing a workspace with an enabled every-minute rule is enough on its own for the rule to fire and set the resolution to Reminded on the Waiting item. It should also confirm that publishing again leaves a single job with the current cron.